The preferences activity has fallen out of step with the code around it. It still calls names that the base activity, the screen enum, the session facade, the legal-terms dialog and the channel management activity no longer offer. It also pops the back stack through a call whose meaning is unclear, and the open source policy page has no URL source in the session facade. The screen should build again against the current APIs and work as before: same titles and breadcrumbs, same back navigation, and working privacy and open source policy dialogs.

Today the activity reads its title with getCurrentItemTitle, its fragment manager with getScreenFragmentManager, and the menu entry that launched it with getCurrentDetailItem followed by getScreen. These are probably the old names on BaseActivity and on the menu item type. The current ones look like getSelectedItemTitle, getSupportFragmentManager, getSelectedMenuItem and getTarget. I'll switch every call site to the new names and check each one against the base class, not trust them by pattern. The title is used in onCreate, in replaceFragment and in both fallbacks of updateToolbarTitle, and all of them must agree. Otherwise the root screen and the fallback for a breadcrumb-less entry could show different text.

addFragment receives screen.getLevel(), and Screen now seems to offer getLevelAsLong. That suggests addFragment expects a long. I want to confirm that the value is the same level number, just widened, so that the back stack ordering doesn't change. It is passed both when the root preferences fragment is replaced and when a second-level page is pushed with its capitalised breadcrumb.

The legal dialogs are reached through LegalTermsDialogFragment.factory, and from Java the companion of a Kotlin class is reached as Companion, so I'll call LegalTermsDialogFragment.Companion.show. For privacy, the facade already has privacyUrl(), so I use it and don't add a getter with the old name. For the open source page the activity calls getOpenSourcePolicyUrl, and the facade has nothing that answers it. I'll add it to SessionFacade, reading openSourcePolicyUrl from the default settings of the Android key values, in the same null-safe style as privacyUrl(). Both return nullable strings. It still needs a look whether the dialog's show handles a null URL, since either policy value may be missing from the key values. The channel management launch likewise moves from createExtras to Companion.newArguments, keeping the false argument.

Back handling matters most. While not on the root screen, the activity calls fragmentManager2.i1(), a name whose purpose is unclear. Right after it, it notifies the revealed fragment and checks isBackStackEmpty to decide whether isRootScreen becomes true again. That only works if the pop has already finished. A plain popBackStack would queue the transaction, so the emptiness check would still see the entry, and isRootScreen would stay false one press too long. So popBackStackImmediate is the right call, not the asynchronous form. This also matches the switch to getSupportFragmentManager, because it is that manager's back stack that updateToolbarTitle reads through getBackStackEntryAt.

Edge cases: the profile branch runs only when a selected menu item exists and its target is MY_PROFILE_PREFERENCES. A null selected item must still fall through to the main path, so the null check stays in front of getTarget. The breadcrumb capitalisation still calls substring(0, 1), which throws on an empty title, so none of the renamed title sources should be allowed to feed it an empty string. The privacy dialog keeps isRootScreen unchanged, as its comment says.

For tests, I'd pin the back-stack behaviour first. Open a second-level preference page, press back once, and assert that the stack is empty, isRootScreen is true and the toolbar shows the selected item title. A second press should then reach super. Opening the activity from the profile menu entry should show only the profile page. The new facade method should return the configured openSourcePolicyUrl and return null when no key values are loaded.